The shared helpers in GeneratedOutlineSupport have numbered names such as outline70, outline102 and outline131. These say nothing about what they do, so every toast and status check that calls them is hard to read. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

In NewProfilePicRunnable, both branches build the toast text the same way. They call GeneratedOutlineSupport.outline70(""), append response.getMessage(), convert the result to a string, and pass it to Tools.toast with VariableBag.SUCCESS or VariableBag.ERROR. Judging by how it is chained, outline70 probably just returns a StringBuilder seeded with its argument. Its name hides that. The same goes for outline102, outline28, outline120 and outline131 elsewhere in the project. I am renaming rather than inlining new StringBuilder(...). Renaming touches only the helper's declaration and its call sites, and it leaves the existing argument pattern intact.

The rename has to reach every caller in the same change or the build breaks. That includes the complaint runnables, the payment and bill runnables and NewProfileFragment, plus other files I still need to search for. No message, toast type or branch changes. A test should pin down that the toast text equals the server message exactly in both branches, and that the type is still SUCCESS or ERROR.